Screens that show a loading layout set its state with bare numbers: 4 while data is loading, 1 for empty, and 0 for content shown. A reader has to remember what each number means, and comments like "status 4 is set before the data arrives" exist only to explain them. The calls should use the layout's named states instead, so the intent is clear and a wrong value is harder to pass.

In this activity, mLoadLayout starts in the loading state with setStatus(4, mLoadLayout). The "UserInfoEditDetail" request then moves it to 0 on success and to 1 on failure, and setMessage also sets 1 when userInfo comes back null. The same literals appear across many activities, fragments and dialogs. Some pass them to setStatus directly and others go through setLoadViewState. HnLoadingLayout exposes named states, so I'll use Loading, Empty and Success in place of 4, 1 and 0. I'll check that each name really carries the number it replaces. If one didn't, the visible behaviour would change quietly.

I'm keeping the setStatus(int, view) signature rather than switching to an enum or a new overload. Changing the type would touch every caller and the base-class helper at once. Named constants give the readability without changing behaviour. The work is mechanical, so the main risk is a missed call site or a mixed-up mapping. I'll search the project for the remaining numeric setStatus and setLoadViewState calls, and update the comments that still describe states by number. A test would confirm that each constant equals the old number, and that a screen still goes from loading to empty on a failed request and from loading to content on success.